Two problems show up in the food journal sync. First, when a day needs its requirements configured but has no local journal day, the common variables are never synced for it, so that day's shared settings stay stale. Second, if the server sync for a recipe day fails with an exception, the "day status changed" broadcast never goes out, and listeners can stay in a busy or syncing state. Common variables should sync whenever configuration is needed, and the status-changed broadcast should always be sent.

Today the early return in the per-day path checks both journalDay == null and !shouldConfigureRequirements before calling syncCommonVariables. A day that needs configuration but does not exist locally therefore skips the common-variable sync entirely. The nearby comment says only the totals tracking depends on the local day existing, so I split the guard. I return early only on !shouldConfigureRequirements, call syncCommonVariables(appContext, recipeDay, dateInt), and then return if journalDay is null, before the TrackingHolder.tracker.run block. Totals keep the same two preconditions. Only the common-variable sync becomes wider. I should still check that syncCommonVariables copes with a day that has no local journal entry.

In the second path, broadcastDayStatusChanged(appContext, dateInt, false) runs after RecipeJournalDay.syncWithServer. If that call throws, the broadcast is skipped, and it probably clears a "syncing" flag that an earlier call set to true. I wrap the server sync and its success handling in try/finally, with the false broadcast in the finally block. I don't catch the exception. It still propagates, so the worker's retry or failure logic is unchanged. The cache reset and broadcastFoodLogged still run only on a true result. The method returns recipeDay to true only after a normal completion.

Tests should pin down three things. A throwing syncWithServer still sends the false status broadcast and rethrows. A configured day with a null journalDay still gets syncCommonVariables but no totals. A day with shouldConfigureRequirements false gets neither.